The sticker check in the comment model does not build now that the sticker group's download and recent-group flags can be null, which they are when the stored or server JSON omits them. I need that check to compile again and to keep working: a missing flag should count as false, so the "meep" group still downloads automatically and other groups are judged by their folder.

The loop over listSticker sets each group's isDownloaded. It is false for the recent group; for any other group it depends on MISACommon.isDirectoryExist for its folder under STICKER_FOLDER. It also remembers the last "meep" group that is not yet downloaded as stickerDefault, then saves the list to AppPreferences and downloads that default. The negations !emotion.isRecentGroup and !emotion.isDownloaded, and the later !stickerDefault!!.isDownloaded, only compile on plain Boolean. The group's flags are probably Boolean? now, since PostDetailActivity already compares item.isRecentGroup == true.

I'll compare with != true rather than add !!, because a null flag from JSON would then crash the check. Using ?: false would behave the same, but != true matches the style elsewhere. With this, a null isRecentGroup counts as "not recent", so the folder check decides, and isDownloaded is then set from that check before it is read, so a meep group without a folder still becomes the default. The early save before any download finishes stays as it is. A test should cover a meep group with null flags and no folder and expect it to be picked and downloaded. It should also cover a recent group with isRecentGroup true and expect isDownloaded to stay false.